SDK mode has no test coverage for two failure paths the calling app relies on. When the server cannot decrypt a request, the caller should get back that server's own error code. When an auth screen is recreated after the process died, it should be refused with a clear code. Both outcomes should be pinned so regressions surface.

The existing SdkModeTest cases drive `start(...)` against the test `server` and read back the `result(...)` string. They already cover a broken server, but they do not cover a server that answers with its own failure code. They also do not cover Android restoring a `DebitCardAuth` screen after the process was killed. Only this test file changes, so the SDK probably already handles both paths. My job is to pin the exact strings the caller receives. For the decryption case, I set the server's `frontPrivateKey` property to the value of `pinPrivateKey`, so it cannot open the request. The result must then be exactly `<respCode>9905</respCode><respDesc>报文解密失败</respDesc>`, passed through from the server and not replaced by a generic client error.

For process death, I first build a `DebitCardAuth` with a real auth intent and a saved `Bundle`, with `CPGlobaInfo.appSysId` set. Then I call `CPGlobaInfo.init()` to wipe the globals the way a killed process would. After that I build a fresh `DebitCardAuth` with no intent, only a saved `Bundle`. The test asserts it ends with `9902` `系统内存被回收` and does not try to run. This needs an `android.os.Bundle` import.